Audit log messages sent through the outbox are silently dropped. When the outbox delivers them, the handler finds no default audit log service, so nothing is emitted. That happens even when the default audit log service is registered. Outboxed audit events should reach it.

Right now `publishedByOutbox` asks the service catalog for "AuditlogService$Default", with a lowercase "l" in "log". If the lookup returns null, the message is treated as consumed and no audit event goes out. This class and its constants spell it "AuditLog", so the default service is probably registered as "AuditLogService$Default". If so, the lookup never matches and every outboxed audit message is lost without any error. I should confirm the exact registered name wherever the default service is created.

The fix is to use the correctly cased name and update the comment next to it to match. A shared constant for the service name would stop this from drifting again, but only if one already exists, and that needs a look. The null branch stays as it is, so an unregistered service still consumes the message quietly. A test should register the default audit log service, push a message through the outbox target, and check that the service receives the converted audit event.